The approval list screen uses cryptic one- or two-letter names in several places: `c` in the select-all listener, `b` and `a` for the before and after rectification photos, `pt` for the photo path, and `act` for the approve or reject action. Reading the code means tracing each letter back to its source, which slows review and invites mistakes when the photo or action handling changes. I want these names replaced with descriptive ones, with behaviour left exactly as it is: same layout, same request fields, same toasts. Nearby screens are getting the same readability pass.

Today `ApproveListActivity` works correctly, but several locals and parameters carry names that say nothing. The select-all checkbox listener takes `(button, c)` and pushes `c` into every per-row checkbox in `checks`. The photo row reads `before_photo` into `b` and `after_photo` into `a`. It shows the "未上传整改照片" placeholder only when both are empty, and otherwise adds one `photoCell` per non-empty value. `photoCell(cap, pt)` builds the URL from `Api.base`, the `/safety_photos/` segment and `pt`. `doAction(r, act, comment)` puts `act` into the body under "action" and later compares it with "approve" to pick between "已通过" and "已驳回" for the success toast.

Nothing here is a functional bug. The short names are the only problem: `a` and `b` in particular are easy to swap by eye, and the photo order and captions depend on getting them right. I will rename `c` to `isChecked`, which matches the usual Android listener parameter. `b` and `a` become `before` and `after`, and `pt` becomes `photo`, following the JSON field it holds. `act` becomes `action`, the key it is sent under. The other screens being cleaned up in the same pass use this same style of full, meaning-based names, which keeps things consistent.

I could also rename `r`, `cap`, `lp` and `clp` while I am here. I keep this pass narrow instead, to the names that are ambiguous at their point of use. `r` is the row JSON throughout the file and is used in too many places for a low-risk rename. `cap` already reads as "caption". Layout-param abbreviations are conventional. Widening the rename would make the review harder without making anything clearer.

The edge cases are about not changing semantics. Inside the lambda, `isChecked` must not shadow anything the body needs. The body only calls `cb.setChecked` and `updateSelCount`, so it is fine. In `doAction`, the new parameter `action` sits next to the string literal "action" used as the JSON key. That is only cosmetic, but I will check that the key stays a literal and the value is the parameter. Both the `body.put` and the `"approve".equals(...)` comparison have to move to the new name, or the code will not compile or will refer to the wrong thing. The callback is an anonymous `Api.Callback`, so it captures `action` as an effectively final parameter, just as it did with `act`.

Nothing outside this file should need to change, because every renamed name is private to its method or lambda. Callers pass `photoCell` and `doAction` their arguments by position. I will still check the project for any reflective or string-based reference before assuming that. The Chinese doc comment above `doAction` already says "动作", which fits the new parameter name, so it can stay.

For testing, behaviour should be identical. Pinning it down means checking that a record with only `after_photo` shows one "整改后" cell whose URL ends in that path. A record with neither photo should show the placeholder. Approve should post "action":"approve" and show "已通过", and reject should show "已驳回". Toggling select-all should set every row's checkbox and update the count label, including when the map is empty.